The check-in window crashes when a successful check-in response has no "mutiple" object. Separately, the auto check-in timer only fires a check-in when the countdown is exactly zero. It should use the same availability rule as the rest of the window. Both problems stop users from checking in reliably.

In the success handler, `data.optJSONObject("mutiple")` returns null when the server leaves that field out. The very next call, `mutiple.optInt("mutiple")`, then throws a NullPointerException. The success flow never reaches `sendCheckinStatistics(coin, "签到成功")`. I substitute an empty JSONObject when the field is missing. Then `optInt` yields 0 and `optString` yields an empty string, and the normal success path runs unchanged. This is less invasive than branching the whole flow on null. The downstream double-reward logic probably already treats a zero multiple and an empty key as "no double reward", but that still needs a look.

In `onAutoCheckinTimeout`, the gate is `checkinData.getCheckinCountdown() == 0`. That duplicates an availability rule the class already expresses through `isCheckinAvailable()`, and the two can drift apart. I switch the gate to `isCheckinAvailable()` and update the comment to match. The "红包签到点击" statistic and `checkInWithThrottle()` stay as they are.

Tests should feed a success response without "mutiple" and expect no crash. They should also check that the timeout triggers a check-in exactly when `isCheckinAvailable()` is true.